The reader walk test switches to left-to-right page mode but never checks the page shown after a chapter's last page, where the chapter's topics appear. A regression there would go unnoticed. The test should confirm that this page renders the chapter's topic content.

Right now the walk in ReaderWalkTest sets R.id.mode_ltr via settingsMode and asserts only that the screen dump has "ViewPager2 #view_pager" and a VerticalComicView. Then it moves on to roll mode. Nothing ever reaches the topic page that follows a chapter's pages, so a broken ComicPageChapterTopicView could slip through. Chapter 1 has three pages, so the topic page should probably sit at adapter index 3.

I'll keep it inside the existing walk rather than write a separate test, so it reuses the loaded reader and fixture data. I'll look up the ViewPager2 by R.id.view_pager and call setCurrentItem(3, false) so there is no scroll animation. Then AppRun.run(2000) lets it settle before I take a fresh screen() dump. The assertion should check for both the ComicPageChapterTopicView and the fixture's topic text "The island chase was great." in #content. A page with the right type but no text would then fail. The roll-mode step still comes after this, so the later assertions are unaffected.